The naming in the exercise selection screen is misleading. The factory's third argument is called exerciseId, yet it is stored under the table-id key and means a preselected table (-1 for none). The value posted on save is called newTableId, yet it is just the wheel's current index. Readers can mistake positions for database ids and vice versa. The names should say what the values are, with no change in behaviour.

In SelectExerciseFragment.instance the third parameter is named exerciseId, but it is written into the bundle under TABLE_ID_KEY, and the doc comment talks about "an exerciseId of -1". In the save branch of onClick, tablePicker.getCurrentItem() goes into newTableId. The comment just above it already says the wheel index is posted as it is, so that value is a position and not a table id. It is sent in the CREATE payload for SELECT and as the second element after position in the UPDATE payload for EDIT. I will rename the parameter to tableId, fix the comment to match, and rename the local to selectedPosition. I will not convert the index into a real id here. That would change what subscribers of MultiBus get, and this should be a pure rename.

The bundle keys, the payload order, the -1 "nothing preselected" meaning, and the default branch that posts nothing all stay the same. Callers pass the value by position, so they need no change. It is probably worth checking call sites to confirm they actually pass a table id. The same clarity pass applies in CompleteFragment, where save becomes nextRow. No behaviour changes, so existing tests should pass unchanged. A test could confirm that EDIT posts {position, currentItem} and SELECT posts {currentItem}.